When a forwarded notification updates an entry that is already in the island, or lands anywhere but the end of the list, the island opens on whatever entry happens to be last instead of the one that just arrived. A newly added charging entry is treated as if it sat at the top of the list. Dismissing a forwarded notification from the island can't clear the original notification, because its delete action is not kept. The receiver also has to build against the reorganised notification model, package selection and resources. The island should always open on the notification that triggered it.

Right now the notification branch of onReceive builds a NotificationItem and does one of three things. It replaces an existing unpinned entry through replaceItem(item, index), attaches it as a child of a group head, or appends it to notificationsCopy. After that it sets selectedIndex to notificationsCopy.size() - 1 and calls expandIsland. The old comment admits this is only correct when the item was appended. In the replace path the island expands on the last entry, which can be a different app's notification. The same size - 1 value appears twice: once in the ongoing-call path when there aren't exactly two actions, and once in the plain expand path.

I'll set selectedIndex from notificationsCopy.indexOf(item) in both places. This is the smallest fix that holds for every path, and it avoids threading the merge index through the branches. There is one edge case I need to check. When the item only goes into the head's itemsByKey map and never into the list itself, indexOf returns -1. I need to look at how expandIsland and the adapter treat that value. I also need to confirm that replaceItem writes into the same list object as notificationsCopy. If it doesn't, indexOf won't find the replaced item there.

The charging branch has the same kind of mistake. The loop looks for the single CAT_CHARGING entry and records its position. When there is no such entry, a new one is appended, but position stays 0. The comment calls this intended, yet whatever uses position afterwards then points at the first entry. After appending, I'll set position to notifications.size() - 1 so that position is correct in both cases, and I'll update the comment to say so.

The item now also has a dismissIntent field next to contentIntent. I'll fill it from the "deleteIntent" parcelable extra on the forwarding broadcast. That way a later dismiss can fire the notification's own delete intent. If the extra is missing, getParcelableExtra returns null. Any code that uses the field must treat null as "nothing to send". I'll also check that the sending side actually puts the extra under that exact key.

Everything else is there so the file compiles against the new shapes. NotificationItem now lives in app.model, and group children are in itemsByKey instead of childItems. The removal loop compares notificationKey instead of key. filterPackages is a SelectionState whose collection is apps, not items. The Bluetooth permission toast has to refer to blutooth_permission_txt, which is probably how the resource is named in strings. The spelling looks odd, but the reference must match the resource exactly. The filtering logic, the case-insensitive package match, and the backwards removal loop all keep their current behaviour.

A test should post a notification that replaces an entry at index 0 while other entries sit after it, and check that selectedIndex ends up 0, not the last index. The same check should run for the ongoing-call path with an action count other than two. Another test should send a charging broadcast to a list that already holds entries but has no CAT_CHARGING entry, and check that position equals the new last index. A repeat broadcast should reuse that entry at the same index. A last test should check that a "deleteIntent" extra ends up in dismissIntent and that leaving the extra out gives null without a crash.